The bztasksystem models, CompletedTaskModel among them, still extend com.baidu.adp.base.BaseModel. The base model class is now BdBaseModel, so these classes should extend it instead. Each model must keep doing exactly what it does today.

CompletedTaskModel extends BaseModel<MyComlpleteTaskActivity> and passes activity.getPageContext() to super. It overrides LoadData and cancelLoadData, and both return false. The override comments on those methods still name com.baidu.adp.base.BaseModel. The fix is to change the import, switch the superclass to BdBaseModel with the same type parameter, and update the override comments so they don't point at a class that is no longer the parent. I'm renaming the parent rather than adding a local BaseModel shim, because every sibling model in bztasksystem is moving the same way. That includes TaskSquareDataLoader, MyTaskController, the address and phone presenters, and PublishTaskModel.

I'm assuming BdBaseModel keeps the page-context constructor and the same abstract LoadData and cancelLoadData signatures, including protected on LoadData. I still need to check that. If it's true, @Override compiles as it does now and behaviour doesn't change. A compile of the module is the real test, along with a quick check that paging on the completed-task page still sends the same requests.